Incoming SMS messages are forwarded to the watch even when the user has switched SMS notifications off. Any stored SMS setting whose switch is not null, including one that is off, lets the message through, so the toggle does nothing. SMS should reach the watch only when the stored SMS setting exists and its switch is on, matching how incoming calls already behave. Otherwise users keep getting buzzed for texts they chose to mute.

In onReceive, for each message part the receiver looks up the stored SMS NotificationBean with SmsPkgQuery. It skips the part when the row is missing or the open flag is null. But the next thing done with the flag is a bare open.booleanValue() call whose result is thrown away. So a row with the switch off still falls through to building the MessageEvent and posting it on EventBus. The class comment even says "while the SMS row's switch is stored", which records the wrong behaviour rather than the intent. The fix is to skip the part when open is false, keeping the null and missing checks. Then only a true flag posts, the same rule the call-state paths apply through isOpen(). I'm keeping the per-part loop and the growing content buffer as they are. Each event still carries the text received so far.

While in here, I'm also moving the logging and contact lookups to the static AppLogger.log and DeviceUtils.getContactName calls, replacing the Companion accessors and the temporary logger variable. The other receivers are being moved to the same style. The class comment and the inline comment change to say "switch is on". A test should pin down three cases: no post when the row is absent, no post when open is null or false, and exactly one event per part with the accumulated body when open is true.